The player panel's sprite id is stored in a field called `width` on `Player`. That name is misleading. The renderer then copies it into locals called `paletteId0` and `paletteId1`, which is a third name for the same value. Anyone reading the HUD drawing code or the level loader's "panel" entry has to work out that a "width" is really a sprite id. The field and the locals should be named for what they hold. Rendering and loading behaviour must stay exactly the same.

In `GameRenderer`, the HUD code reads `GameState.players[0].width` and `GameState.players[1].width` into `paletteId0` and `paletteId1`. It passes those values to `SpriteUtil.drawSprite`, `SpriteUtil.spriteHeight` and `SpriteUtil.spriteWidth` as sprite ids. It uses them to place sprites 26 and 27 under each panel and the pulsing frame 31 over the active player's panel. The comment on the `Player` field already says "The panel's sprite id." So both names are simply wrong. Nothing treats the value as a width or as a palette.

I'm renaming the field itself to `sprite`, not just fixing the locals, because the wrong name sits on `Player`. Renaming only the locals would leave the next reader puzzled at every other use. In the renderer the locals become `panel0` and `panel1`. Every expression keeps the same arithmetic: the `- 18` offset, the `x - 1` placement, and `screenWidth - spriteWidth(...) + 1` for the right-hand panel. Only identifiers change.

`Level` also has to change, because its "panel" key assigns `v[1]` to the field. It needs to assign to `sprite` now. The score and active assignments stay as they are. I should search the project for any other reads of `Player.width`, since the compiler will flag them anyway. I should also make sure nothing confuses the instance field with `Player`'s static `top`. No test should see a difference. The one worth having loads a level with two panel entries and checks that each `Player.sprite` holds `v[1]`. Beyond that, a HUD screenshot taken before and after the rename should match.